Fragments currently close themselves through many differently named NavigatorFacade calls, such as dismiss, closeFragment, closeOverlay, closeScreen and searchAndClose. The variety hides which ones really differ and makes the navigation code hard to follow. Self-dismissal should go through one consistent, default dismissal entry point, with the same behaviour as before.

In this fragment, PrivacyCenterFragment calls NavigatorFacade.dismiss on itself in two places. One is the branch where a banner was requested but is not due, or there is no delegate; that branch also ends MfAppStatePrivacyPopup, but only when that state is current. The other is onOTSDKFailure, which closes the fragment so it does not stay open empty. The facade is being consolidated so that plain closes go through dismissFragmentDefault and animated ones through dismissFragmentAnimated. Both calls here are plain, so they take the default variant. Renaming alone is not enough: I still need to check that dismissFragmentDefault behaves like the old dismiss here, with the same animation and the same handling of a fragment that is no longer on the stack.

The state check after the dismiss call stays as it is. Callers in other files move in step with this one, and any remaining references to the old names need a search. A test should check two things. In the not-due branch, the fragment is dismissed and the popup state ends only if it was current. On SDK failure, the fragment is dismissed exactly once.